Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are leftovers from before findViewById became generic and now only add noise; lint and the IDE probably flag them as redundant. Clean this up in the level-up screen and the other activities that still do it, such as profile and the merchandise detail pages. The code should read more simply, with no change in behaviour, views, listeners or layout.

In LevelUpActivity, setup first calls initLevelData and then binds each view through findViewById with an explicit cast. That covers the info and privilege RecyclerViews, the apply button, the title, the avatar ImageView and, for VIP users, the member text. The target type already comes from the variable being assigned: a field like infoRecyclerView or a local like title or avatarView. Since findViewById infers its generic return type from that, every cast is redundant. The same holds in ProfileActivity, ExclusiveMercDetailActivity and MerchandiseDetailActivity, including custom types like TbTagTextView and AutoScrollViewPager.

I'll drop the casts and leave everything else alone, including the order in which initLevelData runs. The one thing to watch is any call whose result is not assigned to a typed target but is used in an expression, e.g. chaining a TextView-only method onto findViewById directly. There inference falls back to View, so the cast or a typed local must stay. Calls like findViewById(R.id.topBack).setOnClickListener only use View methods and can stay as they are. This also only works if the compile SDK is new enough to have the generic signature; I'll confirm that in the build config. If it isn't, the project won't compile.

Runtime behaviour is unchanged: the implicit cast still throws ClassCastException if a layout id's type ever changes. A successful build across all touched activities is the main check. A quick launch of the level-up screen for VIP and non-VIP users confirms the binding still works.